The dialog-dismissal step in public mode exists only as a suspend extension on PublicModeHomeFragment. The public-mode text watcher needs to hand that step to a coroutine launch as its block, and it currently has nothing of the right type to pass.

Today dismissDialogCoroutine is a suspend extension on PublicModeHomeFragment. It waits 60_000 ms, then dismisses progressDialog if it is non-null. A launch needs a block of type suspend CoroutineScope.() -> Unit, so the text watcher cannot pass this extension as it stands. Elsewhere in the project, steps like this are wrapped as classes that implement a suspend function type and delegate to the existing function. The collectors and fetchers are written that way, and they take a model or repository, and most also take a continuation argument that they ignore. I'll follow the same shape here.

The class holds the fragment and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls fragment.dismissDialogCoroutine(), so the delay and the null-safe dismiss stay where they are. It also takes the continuation argument, so the call site in PublicModeTextWatcher can construct it the same way as the others. That call site probably needs a look to confirm the arguments line up.

A test should launch the block and check two things: progressDialog is not dismissed before 60 seconds of virtual time, and it is dismissed afterwards. It should also check that a null dialog causes no failure.